In the route widget, the item-click handlers for the finish-action and heading-mode popups use a local named `itemData1`. The stray numeric suffix suggests a second variable that does not exist, and it makes the code harder to read. It should read cleanly, with no change in behaviour.

Two anonymous OnItemClickListener callbacks each read the clicked SubData from listPop.getItemData(position). Each puts its name into the text view and its data into the tag. One callback updates finishTv and the other updates headTv. The comment explains that the tag carries the enum the mission builder reads later. Both callbacks name the local `itemData1`, but each scope holds only one such variable. The suffix tells the reader nothing and hints at a sibling that is not there.

I'll rename the local to `itemData` in both callbacks. Each sits in its own anonymous class scope, so there is no clash with each other or with anything else. The name only needs to be unique within each method body, so I need nothing heavier, such as a shared helper. The setText and setTag calls, and the values they use, stay exactly as they are, so no test is needed beyond the build compiling. Ideally a check would confirm that picking an item still sets both the text and the tag on each view.